Apps integrating the SDK call the auth/session object by names it no longer answers to, so they fail to build. Examples are getUserProfile, getValue, getProperty, getAccessToken with a completion, scopes, and saving a bearer token. These calls need to work again and behave like the existing operations, so integrators can upgrade without rewriting their sign-in and token code.

Today SBSFoundationAuth offers getBearerToken, getClaim, getScope, requestAccessToken, refreshToken, saveSession and the stored tokenClaims. Callers expect other names and get compile errors. I don't want to rename the existing members, because current callers depend on them. So I add thin delegating members. getValue and getProperty forward to getClaim. getAccessToken(newToken, completion) forwards to requestAccessToken, getAccessTokenResult to refreshToken, and saveBearerToken to saveSession. userInfo returns tokenClaims when present. Otherwise it decodes the access token's claims, which is null when there is no bearerToken. scopes splits getScope on single spaces and drops empty pieces, so doubled spaces or an empty scope string give no blank entries. A null scope stays null.

One catch is that getAccessTokenResult always refreshes the session. The config repository calls it on every request, so those calls probably move to the plain getAccessToken result type instead. The SBSFoundation and SBSLogger objects get matching aliases. Tests should pin down the userInfo fallback order, the scopes splitting on extra spaces, null results without a session, and that each alias reaches the same underlying call.